Several of the PIN tests plant their own stored PIN in shared preferences with the literal "1234" before running. That duplicates setup and drifts from the PIN the signed-in account actually has. The tests should instead rely on one shared, known PIN that comes with the fake backend's sign-in.

Today this test builds PasswordSecurityActivity, then writes an encrypted "1234" under the "pin" key with CryptoInteractor. It opens the change-PIN form, types "1234" into the current-PIN fields and "5678" into the new ones, and saves. The same literal, with its own preference write, appears in the PinLoginTest, PasswordSecurityJobTest and PatientSettingsJobTest setups. PatientSettingsJobTest even stores it unencrypted, and one helper calls encryptText without writing the result anywhere. The sign-in walk can own the PIN instead, with AppBackend exposing it as AppBackend.PIN. Then this test can drop its preference write and type AppBackend.PIN digit by digit.

This only holds if something other than this test puts AppBackend.PIN into the stored "pin" before the activity resumes. This test does not call signInThroughTheScreens, so I still need to check that the stored value really comes from elsewhere. The crypto local becomes unused, which is fine, or it may still be used by later assertions. The test should pin down that typing AppBackend.PIN as the old PIN is accepted and that the new PIN "5678" gets saved.